Thread priorities across the streaming and connection code are hard-coded numbers such as 9, 7, 6 and 4. Their meaning and relative ranking are hard to see, and they are easy to drift apart. I want named, shared priority levels so tuning stays consistent, with each thread keeping its current priority.

The control stream thread calls setPriority(9) when it starts, inside a try that ignores SecurityException. The comment explains that the raised priority keeps packets read promptly. Other threads use 7, 6 and 4 in the same ad hoc way. I am giving the levels names in one utility and switching this thread to ThreadingUtil.THREAD_PRIORITY_MAX. The init and service threads move to LESS_FAVORABLE and the stream starter threads to HIGH and MEDIUM, which keeps the ranking readable in one place.

I am not using the JDK's Thread.MAX_PRIORITY here. That would quietly raise this thread from 9 to 10. The new constant should probably stay at 9 so behaviour is unchanged, and I need to check that. Every constant also has to stay within the range setPriority accepts, or the call throws IllegalArgumentException, which the catch does not handle. The SecurityException handling and the comment stay as they are. A test should pin each constant to its old value, 9, 7, 6 and 4, so the ordering cannot change by accident.